The generated model builders and companions import null-check helpers from a package called `unnamed` and call `Intrinsics.d(...)`. That package is not the Kotlin runtime, so this code depends on an unclear module, and the calls are hard to read. It should use the Kotlin standard runtime helpers, so that parameter null-checks behave as they do everywhere else.

In `RiderOfferRouteSegment$Builder`, the setters `type` and `encodedPolyline` first call `Intrinsics.d(value, "name")`, then assign the field and return the builder. Both `Intrinsics` and `DefaultConstructorMarker` come from the `unnamed` package. What `d` does is unclear from its name. It is used as a parameter null-check, and the real runtime method for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fix is to point both imports at `kotlin.jvm.internal` and rename the calls. Keeping a local shim with a friendlier name is not the way, because that would leave a parallel runtime in place. The same substitution has to happen in the sibling builders and `$Companion.wrap` methods. Hotspot is the odd one: it imports `kdz`/`kec`, which are also remapped there, including the constructor's marker parameter type.

The behaviour should stay the same, apart from which class does the check. A test should confirm that passing null to `type(...)` or `encodedPolyline(...)` throws a NullPointerException that names the parameter. It should also confirm that a non-null value is stored and that the same builder is returned. Once the other files are converted, I should grep for any remaining `unnamed.` imports.